The generated DTO mappers are full of explicit casts that add nothing: typed results from `mapper.createDto()`, `mapper.createEntity()` and `context.findEntityByEntityManager(...)`, plus getter values cast to the type they already have. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the generated sources harder to read and review. The goal is mappers that compile cleanly without these redundant casts, with mapping behaviour exactly as it is now.

In the cash payment mapper, the helpers that resolve the referenced slip and method of payment cast every result. `mapper.createDto()` is cast to `CashSlipDto` or `CashPaymentMethodDto`, `mapper.createEntity()` to `CashSlip` or `CashPaymentMethod`, and `context.findEntityByEntityManager(CashSlip.class, id)` to the same class it was given. The sibling mappers have the same pattern. `CashPositionDtoMapper` casts `Date` and `double` getters to their own types, `CashRegisterDtoMapper` does it for `String` and `Date`, and `AdvertisingSlideDtoMapper` does it around `Company`. The casts probably come from a time when these calls returned raw `Object`. Now the mapper is typed by its DTO and entity parameters, and `findEntityByEntityManager` probably infers its return type from the class argument, so the casts are redundant.

I could add `@SuppressWarnings` at class level instead. That would hide any warnings that actually matter, so dropping the casts is the better fix. I keep every other part as it is: the level increase and decrease, the registration through `createEntityHash`, the null checks and the early returns. Before I drop each cast I still need to check that the mapper variable in that helper really has the specific generic type. If it is raw or wildcarded, removing the cast turns a warning into a compile error. For primitives, `(double) in.getQuantity()` only matters if the getter returns something other than `double`, such as `Object`, since a narrower primitive widens to `double` on plain assignment. A boxed `Double` would unbox the same way through plain assignment, but I should confirm the getter types. The same edit has to go into the other generated mappers too, and probably into the template that produces them, or regeneration will bring the casts back.

This change does not alter behaviour, so the most useful check is a clean compile with the unnecessary-cast warnings gone. Existing round-trip mapping tests for payments with a slip and a method of payment should still pass. One case to cover is a slip already present in the entity manager, to confirm it is still found, registered and returned.